The bind method in BottomAdapter uses misspelled local variable names: the tab label view is called `tvNmae` and the icon view is called `ivLogO`. These typos make the code harder to read, search and review. Anyone grepping for "name" or "logo" in the adapter misses them, and the odd capitalisation looks like a mistake every time someone touches the file. Please give these locals their obvious correct spellings. The adapter must behave exactly as it does now: same text size, colour, content, icon sizes, margins and image.

In `convert`, the adapter looks up the label `TextView` by `R.id.name` and stores it in `tvNmae`. It then sets the text size in raw pixels from `bottomConfig.getTextSize()`, the colour from `bottomConfig.getColor(isSelector())`, and the text from `getContent()`. It stores the icon `ImageView` from `R.id.logo` in `ivLogO`. It takes that view's `ConstraintLayout.LayoutParams` and sizes it with `SizeUtils.dp2px(50)` for live tabs or `SizeUtils.dp2px(40)` otherwise. Both branches apply `bottomConfig.getMarginBottom()` as the bottom margin. It then writes the params back and sets the logo resource. The live branch also makes the label visible. The only problem is naming. `tvNmae` is a transposition, and `ivLogO` has a stray capital that fits no convention. Neither name matches the resource id it holds.

I only want to rename the two locals, `tvNmae` to `tvName` and `ivLogO` to `ivLogo`, and update every use inside `convert`. Both are method-local, so nothing outside this method can refer to them. No other class, layout or resource needs to change. The view ids `R.id.name` and `R.id.logo` already have sensible names and stay as they are. The nearby names `tvNumber`, `ivTips` and `layoutParams` are already fine, so I leave them alone. I am not restructuring the method or merging the two branches. That would mix behaviour questions into what should be a review-at-a-glance cleanup.

The main risk with a rename like this is missing one of the uses. A leftover reference to the old name would not compile, so the build catches that. The other risk is renaming into a name that already exists and shadows something in scope. `tvName` and `ivLogo` are not declared anywhere else in `convert`, and as fields they would be shadowed harmlessly. Still, it is worth a quick check that the class has no member with those names, to avoid confusion later. The existing comments about pixel sizing and recycled layout params stay accurate, because nothing they describe changes.

Because the runtime behaviour does not change, no new test logic is needed. Any existing rendering or adapter test should pass unchanged. At most, a bind test could confirm that a live tab's logo is 50dp, a non-live tab's logo is 40dp, and both get the configured bottom margin. That would show the rename did not disturb the sizing paths.